The root navigation no longer matches the screens it hosts. The sign-in, reporter-only pairing and start screens now name their callbacks and API parameter differently, and the top-level navigation helper no longer takes the options builder as an argument, so this file fails to build. It should be brought back in line so the app compiles and navigates as before.

RootNav still passes onRedeemed to SignInScreen, pair to ReporterOnlyScreen and onTenantCreated to StartScreen. Those screens' parameters are probably now onSignedIn, api and onCreated. Shell's notification handler calls topLevel(this) inside the navigate builder. The new AppShell calls topLevel() with no argument from inside nav.navigate, which suggests topLevel has become a receiver-style extension on the navigation options builder. I am renaming the named arguments at each call site and keeping the lambda bodies unchanged. The sign-in handler still reads the email from SignInStep.Code, adopts the session and sets askNotifications. Pairing still saves credentials, and onCreated still calls model.onTenantCreated().

I prefer matching the new names over adding aliases on the screens. Aliases would leave two names for one thing. Shell should call topLevel() the same way the tab bar does, so that notification routes in NOTIFIABLE and tab taps share one back-stack policy. I still need to check that topLevel is actually declared as an extension. A test should check that a notifiable route lands as a top-level destination and that a null or unlisted route leaves the shell at its start destination.